The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, as in the "Interval" and "RewardVideo" stores in the settings test and the "Interval" store in the Tasker service test. A literal zero hides the intent and invites lint warnings. The tests should state the private mode by name so readers see at once what access mode the stores use.

In the settings test, the `interval` field calls `getSharedPreferences("Interval", 0)`, and the turbo-switch test checks the "RewardVideo" store's "checkreward" flag with mode 0 as well. The Tasker service test seeds "Interval" with a "time" of "500" the same way. Zero is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. The literal is only less readable, and the Android API prefers the named constant. I will pass `Context.MODE_PRIVATE` in every one of these calls. That means importing `android.content.Context` in the settings test. The Tasker test already uses a `context` variable, and it probably imports `Context` already, but I still need to check that.

Because the constant equals 0, the preference files and their contents stay the same. The existing assertions on the switch text, the toast text, the video button's visibility and the stored flag should keep passing. No new test is needed. I will also check the app code that these tests read from for the same pattern. If it passes 0, I can align it the same way so the tests and the app stay visibly consistent.